Undo history still posts its change notifications through the old `ChangeNotifier`. The rest of the project is moving to a single event bus, so undo, redo, add and reset should notify listeners through the same mechanism as everything else. Otherwise subscribers on the new bus never hear about history changes.

Right now `UndoHistory` calls `ChangeNotifier.post` with the class name as the topic, 0, and null in four places: after undo, after redo, after inserting an entry following `mCurrentIndex`, and after reset. Probably `ChangeNotifier` is being renamed or replaced by `EventBus` elsewhere, with the same `post(String, int, Object)` shape. So the fix here is a straight swap of the receiver on each call, keeping the topic, code and payload unchanged so existing listeners keyed on `UndoHistory.class.getName()` keep matching. I don't want to change when notifications fire. They still go out only when `canUndo()` or `canRedo()` passes, and always on add and reset.

I still need to check that `EventBus` actually exposes a static `post` with that signature, that any import is updated, and that subscribers (undo/redo button state, most likely) now register on `EventBus`. A test should pin that each of undo, redo, add and reset delivers exactly one event under this topic. It should also pin that undo or redo with nothing to do delivers none.